The compiler and IDE flag redundant casts in DeltaModelSelectionPage, around the adapter lookups for the start and end selections, and in nearby editor and wizard code. The warnings are noise that hides real problems. The code should compile cleanly without them, and its behaviour should stay the same.

In DeltaModelSelectionPage, both the start-selection and end-selection paths call Platform.getAdapterManager().getAdapter(file, CmeUIAdapter.class) and then cast the result to CmeUIAdapter. The adapter manager's getAdapter overload that takes a Class is generic, so the return type is already CmeUIAdapter and the cast is redundant. I will drop it in both places. The following getAdapter call, which casts to Database, is left as it is for now, because I have not checked which overload and type argument it uses. Removing a redundant cast adds no runtime check and removes none, so the null test on dbAdapter behaves the same.

The same cleanup applies elsewhere. In ChangeCommandEditor, dialog.getValue() already returns a String. In ChangeCommandsWizardPage and ChangeCommandInputTest, elements of the ChangeList probably come back typed as ChangeCommand already. After the cast goes from the test, its ChangeCommand import is unused and must be removed too. No new test is needed; existing tests such as ChangeCommandInputTest should still compile and pass, confirming the types line up.